When a queued frame applies its pending camera move, the x, z and pitch values are set correctly, but y, yaw, roll and zoom come out wrong. The move already carries those four values. All seven should come from the move, so the camera ends up where the move says.

When a pending move is applied, the entry's progress and moving flag are set. Then each state component is copied from `pendingMove` with its multiplier, and `pendingMove` is cleared so a second call does nothing. For y, yaw, roll and zoom it reads `targetY`, `targetYaw`, `targetRoll` and `targetZoom`. In the move's class (probably `RenderFlags`), those fields were only added to satisfy callers, and nothing seems to assign them. So those four components probably always come out as zero. The values that really get written into the move live in fields the class already has. `padLeft` carries y, `offsetX` carries yaw, `heightUnits` carries roll and `offsetY` carries zoom.

I will read those fields, keeping each multiplier and each operand order exactly as it is. Then I can delete the four unused fields from `RenderFlags` rather than keep two parallel sets that could drift. I also need to update the members comment here to match the wording elsewhere. Any other reader of the deleted fields still needs a look so the build stays clean.

A test should fill the move with a distinct value in each of the seven fields and apply it. It should then check every state component against its multiplied source field. It should also check that a second call leaves the state as it is.